The quiz screen no longer builds: the remembered book-detail content passed to the LazyColumn is not accepted as the list's content block. It should compile again, with the memoized content still reused across recompositions when its nine inputs stay equal.

Inside QuizScreen, `remember`, keyed on layoutStyle, cardStyle, backgroundColor, index, title, content, count, total and contentColor, builds a `BookDetailContent` and hands it to LazyColumn as `content`. That parameter wants a `LazyListScope.() -> Unit`, but the remember block's type is inferred as `BookDetailContent` itself. `BookDetailContent` is probably a class that implements the function type, yet the compiler does not unify it with the receiver-lambda parameter here. The same build pass also needs the status card's success color read from `ColorPalette.successColorValue` instead of `AppColors.success`.

I am casting the constructed object to `LazyListScope.() -> Unit` inside the remember block. That keeps the comment's promise: equal keys still return the same instance to LazyColumn. I could instead give `remember` an explicit type argument, but the cast stays local to this one expression. The cast throws at runtime if `BookDetailContent` is not really that function type, so I still need to check that. A test should compose the screen, check that the list renders the detail content, and confirm the content instance stays the same when recomposed with identical inputs.